On the notice list, a failed "load more" leaves things stuck. This happens on a non-200 response, a parse error, a request failure, or a success response with no usable data. The footer keeps spinning, and the page counter has already moved on, so the next attempt skips a page. A failed page load should show the retry footer, and retrying should fetch the same page again.

Right now the success callback calls adapter.loadMoreComplete() or the end-of-data path only when the response is 200 and the inner data check passes. The inner else branch, the non-200 branch, the catch block, and the failure callback all return without touching the load-more state. When isLoadMore is true, pageNO has probably already been incremented before the request goes out. Each of those paths therefore leaves the adapter waiting, and the counter is one ahead of the last page that actually loaded.

I'll add one small private helper and call it from all four failure paths. The helper does nothing unless isLoadMore is set; if it is, it decrements pageNO and calls adapter.loadMoreFail(). The guard keeps the first load and refresh failures away from the counter, and those paths still rely on the toast and the empty view as before. I'm putting the logic in one helper so the paths can't drift apart the way they did. A test should fail a page-two request and then check that the footer shows the fail state and that the retry asks for page two again. It should also check that a first-page failure leaves pageNO unchanged. I still need to confirm where pageNO gets incremented.